Two tests in AccountTest depend on fixed seeded accounts. The WeChat bind flow types the invitation code "QX10001" and expects inviter "10001". The SMS quick-login test logs in with "13800000002" and expects user id "10002". These assumptions break whenever the seed data, the id numbering, or the order in which tests create users changes. Each test should set up the users it needs, read their actual ids and invitation codes from the store, and assert against those values. The tests then stay independent of one another and of the fixture data.

Right now the bind test fills bindEtYqm with the literal "QX10001" and checks that the new user's "inviter" field equals "10001". The quick-login test types "13800000002" into kloginEdNum, fetches the SMS code for that number from AppHost.sms, and expects both the stored KEY_USER_ID and the token mapped in AppHost.store().tokens to be "10002". Both tests assume a particular user already exists with a particular id, and that invitation codes are built as "QX" plus the id. If other tests register users first, or the seeding changes, these literals point at the wrong account or at nobody.

The file already has the pieces to avoid this. newUser() returns a phone number for a freshly created account, user(phone) gives back its JsonObject, and Store.s reads fields such as "id" and "invitation_code". Other tests here already use these helpers. For the bind test, I create an inviter with user(newUser()) and enter its "invitation_code" exactly as stored, so the test doesn't depend on the "QX"-plus-id format. I then assert that the bound user's "inviter" equals the inviter's "id". That ties the check to the real relation between the two accounts rather than to a number. The bound phone must still start out unregistered, and the existing assertNull(user(phone)) check keeps guarding that.

For quick login, I create the user at the start of the test and capture its id before anything else runs. I use that phone for both the number field and the AppHost.sms lookup. The agreement-link check and the empty-code toast don't depend on which user is involved, so they stay as they are. The token assertion still goes through the synchronized block on AppHost.store(), now comparing against the captured id.

What the tests should pin down is unchanged in meaning. Binding with a valid invitation code records the inviter's real id on the new account. SMS login stores the logged-in user's real id both in preferences and against the issued token. I'll probably also look through the file for other places that rely on the "100xx" literals, since those would break the same way.